The static preference helpers in the Pref class are cluttered. Every method takes a parameter named tt and immediately copies it into a local ctx. Several methods declare a temp variable with a placeholder value that is always overwritten before it is returned. The access mode is read through the instance (ctx.MODE_PRIVATE), which draws static-access warnings. Please tidy these helpers so they read simply and compile without those warnings. Everything they store, read, default to and clear must behave exactly as it does now, because saved preferences on existing installs have to keep working.

Each helper in Pref follows the same pattern. It takes a Context called tt and assigns it to a local ctx. It fetches SharedPreferences under PREFNAME, passing ctx.MODE_PRIVATE, and then reads or edits through the result. The readers isNull, loadtime, loadPay, loadName and loadOption also declare a temp with an initial value (false, 0 or "xxx"). That value is overwritten unconditionally by the getter call and then returned, so it is never observed. The writers savetime, savePay, saveName, saveOption and Clear carry the same alias and the same instance-qualified constant before they get an Editor.

None of this is a behavioural bug. It is noise that makes the methods harder to read, and MODE_PRIVATE reached through an instance is what static analysis flags. My plan is to rename the parameter to ctx in every method and drop the alias. I will qualify the constant as Context.MODE_PRIVATE, which resolves to the same static field. In the readers I will return the getter result directly. The real defaults stay exactly where they are now, as the second argument to getInt, getBoolean and getString: 3 for PLAYTIME, false for PAY, "xxx" for NAME. The dead placeholder initializers carry no meaning and can simply go. isNull becomes a direct return of the negated contains check on NAME.

I could go further and pull the repeated getSharedPreferences call into a private helper, or share a single editor routine. I am not doing that here. It would touch every writer's body beyond what the task asks and make the change harder to review. The mechanical cleanup gets rid of the warnings and the dead variables while keeping each method's structure recognisable against the existing comments.

loadOption needs the most care. Today it compares option against SOUND and FIRST with ==, which is reference equality, and picks a default of true or false from that. I keep that condition exactly as it is and only return from each branch instead of assigning temp. This leaves the existing defaulting behaviour unchanged. Whether that comparison is the right one is a separate question that probably deserves its own look, since callers passing an equal but distinct string get the false default. Changing it would alter behaviour, and this task rules that out.

No signatures change in name, arity, parameter types or return types. Only the parameter name changes, and Java callers cannot see that, so other code needs no edits. The class still compiles against the same android.content.Context import. The writer bodies past the getSharedPreferences call, meaning the editor puts and the commit or apply, stay untouched. The comments describing defaults stay as they are. For example, the isNull note that a saved empty string still counts as a name still holds, because contains is unchanged.

A test should pin down the defaults and round trips on a fresh preferences file. loadtime returns 3 and loadPay returns false before anything is stored. loadName returns "xxx" and isNull returns true before a name is saved. isNull returns false after saving an empty name and true again after Clear. loadOption returns true for the SOUND and FIRST constants and false for another key when unset, and each stored value reads back as written. Running these against the code before and after the cleanup should give the same results.